The member directory view model no longer compiles against the shared messaging and event code. The old event import is stale, and the message property no longer fits the MessagePipe contract. The screen should build again and keep posting messages and single-use events as before.

MemberDirectoryViewModel imports Event from app.common and declares `override val message` as a MutableLiveData of MessagePipe.Message. MessagePipe now works through `getMessage()`, with default methods such as `postMessage` calling `getMessage().postValue(...)`, so overriding a property no longer matches the interface. The single-use event type is probably now in app.core.data as SingleUseEvent. Importing it under the alias Event keeps `LiveData<Event<String>>` and the rest of the file unchanged. That is smaller than renaming every use, and it matches how GroupInfoViewModel handles the same move.

I'll make `message` a private MutableLiveData and override `getMessage()` to return it, the same shape InviteViewModel takes. I also need the `onError` extension from the messages package, which the error handling in this file probably uses. InviteViewModel and GroupInfoViewModel are changing in the same way. Beyond compiling, a test should check that posting a message reaches observers through `getMessage()` and that the user-id event is delivered once.